The unit code for the battle scene is hard to follow because many names say something different from what the values do. The constructor field called cost is the damage a unit does to a wall. The level field is the lane a unit walks in. halfWidth and halfHeight are the full body size. sideFrames is the walk loop and walkFrames is the attack clip. setSpecial forces the enemy spawn lane. playPlayerStep plays the attack sound. Rename these so the code reads correctly, with no change to gameplay, so that later lane and combat work does not build on wrong names.

Right now SoldierUnit starts its looping animation through playIdle, which calls animate with walkDurations and sideFrames. In UnitBase, sideFrames holds frames 0 to 7 and walkDurations holds eight 100 ms entries, so this is really the walk cycle. The one-shot clip with SoldierAttackAnimListener or SoldierHealAnimListener uses frameDurations and walkFrames, which is frames 8 and 9: the attack. The wall and enemy checks go through getSideSprite for most kinds and getShadowSprite for kinds 1 and 8. The comments in the file already call the second one the wide sprite these kinds use to reach further. The constructor's int level is passed to hasEnemyAt and setSpecial. BattleScene then uses the value stored by setSpecial as the spawn lane, as a lane index out of its three lanes. Nothing here is a level.

The cause is naming only. The behaviour is consistent. So I rename and do not restructure. In UnitBase: sideFrames becomes walkFrames, the old walkFrames becomes attackFrames, walkDurations becomes walkFrameDurations, frameDurations becomes attackFrameDurations, cost becomes damage and range becomes wallDamage, level becomes lane, halfWidth and halfHeight become bodyWidth and bodyHeight, sideSprite becomes contactSprite, and shadowSprite becomes rangeSprite. In BattleScene, specialKind becomes forcedLane, setSpecial becomes setForcedLane, and onAllyHit becomes onAllyAttack. In the audio code, playPlayerStep becomes playAttackSound. I could rename the arrays' contents in place, but that swaps meanings under the same identifier. Renaming the identifier itself is the careful choice here. Because the name walkFrames survives with a new meaning, I must make sure every old use of walkFrames changes to attackFrames in the same pass. Otherwise an attack would quietly play the walk loop.

TowerUnit has the same shape and must change with it. Its constructor, its playIdle, its sprite getters and its attack animation call all use the same UnitBase members. The other BattleScene fields get names too: dragLane becomes draggedKind, levelOver becomes killTargetReached, and bonusMode becomes won. That keeps the scene consistent, and the class comment about the value 98 has to follow the dragLane rename. Other callers of the renamed fields and methods elsewhere in the project still need a look.

One small cleanup is dropping the explicit Sprite cast in collidesRightWall(this). It only keeps behaviour if the call still resolves to the same overload. I need to check that BattleScene has no more specific overload taking a unit type. The setForcedLane(false, 0) call in the death path keeps its argument. Only a soldier whose activated flag is set clears it. The leftover comments that mention the shadow sprite, the step sound, the special and level 0 also need a look so they match the new names.

Edge cases stay as they are. A zero-speed unit still never starts the walk loop. State 2 still blocks new animations. The attack sound still plays before the kind-specific action in onAttackFinished. Kinds 1 and 8 still recheck with the range sprite, and the other kinds recheck with the whole unit.

A test should pin down that the walk animation uses frames 0 to 7 with eight 100 ms durations, and that the attack and heal clips use frames 8 and 9 with the unit's attack durations. A soldier touching the right wall should set the forced lane to its own lane. That lane should then drive enemy spawning when spawnPhase is 3, and only the activating soldier's death should clear it. The wallDamage value should reach the base class in the same argument position where cost was passed before.